Two rendering bugs in the matrix views. When a row is written out as an expression, terms with non-zero polynomial coefficients get a stray or doubled plus sign ("+-3", "++ (…)"). Separately, the first time the critical-parameters view is shown for a matrix whose critical parameters were not yet computed, it uses empty or stale data. Both should render correctly the first time.

In the row-expression builder, the branch for a non-null polynomial coefficient always appends "+" to expresionFila before working out the term text. Then, for non-constant coefficients, expresionA is already wrapped as "+ (…)", which doubles the sign. For constant coefficients the sign comes from the number's own text, so a negative constant ends up as "+-". I drop the unconditional append and put the sign in expresionA. Non-constant terms keep their existing "+ (" prefix. Constant terms get a "+" only when p[0].esPositivo(). The unit case still blanks the digit, so "+1" becomes "+ " and "-1" becomes "- ", and I update the comment to match. I still need to check how expresionA is appended afterwards, probably straight onto expresionFila.

In the critical-parameters method, numCrit, paramCrit and determinante are copied from the matrix before the check. When numCrit is 0, parametrosCriticos() runs, but the locals still hold the old values. Rather than reorder the reads, I refresh all three inside that branch. Tests should cover rows with a negative constant, a positive unit constant, a non-constant polynomial, and a first call on a fresh matrix.